In the lock screen's nature-sound dialog, a tab is created for each sound category, but picking a tab does nothing: the grid keeps showing the first category's sounds. Selecting a category such as 白噪音 should replace the grid with that category's own sounds.

Right now, in LockActivity, once the category list comes back, the code adds one tab to natureDialog's TabLayout for each entry in subtitles. Then it calls getNatureList with the first category's id, and that is the only load. No listener is attached to the tabs, so switching tabs never fetches anything. I will register a TabLayout.OnTabSelectedListener right after the tabs are built. In onTabSelected I clear lockNatureMusicAdapter, so the old items do not sit alongside the new ones, then call getNatureList with subtitles[tab.position]'s id. Reselect and unselect need no action.

One thing to look at: the tab index has to line up with subtitles. Only some of the tab-adding loop is visible to me, so I need to check that it adds a tab for every entry and skips none. A test should select a later tab and confirm the grid then holds only that category's sounds, for example exactly the two 白噪音 items, with none of the earlier category's items left.